When an image upload in the new-post screen fails, the progress dialog stays on screen. This happens when the server returns nothing, when it returns an error code, when the upload succeeds but gives back no usable data, or when the request itself fails. The user is then stuck behind a spinner with no feedback. Every failure path should close the dialog and tell the user what went wrong. Separately, the integer check currently accepts decimals like "3.5". It should accept only whole numbers, with an optional minus sign.

There are two upload callbacks in this activity. In the first, each failure branch shows a message through ReturnCodeUtils or TubeToast but leaves the dialog up. That covers a null response, success with no usable data, and a non-success code. The second callback is worse. When the outer or inner success check fails, it does nothing at all, and callBackWhenFail is an empty body. A failed request therefore leaves the spinner spinning silently.

I'll use the same null-guarded dialog.dismiss() in each failure branch, followed by the message that fits. I'm not restructuring into a single finally-style dismiss, because the success branches keep their own existing flow. I'd rather not guess when they close the dialog, so I'm leaving them alone.

The second callback lacks the early null return that the first callback has. I can't assume response is non-null there, so I'll call ReturnCodeUtils.show with the code and description when it exists, and the bare overload otherwise. For callBackWhenFail I'll toast the msg it receives. If that string can be null or empty, TubeToast's handling of it probably needs a check.

isInteger uses the regex "-?[0-9]+(\\.[0-9]+)?". That accepts decimals, which contradicts the method's name. I'll drop the fractional group and update the comment. After that, "-12" should pass, and "3.5", "3.", "+3" and the empty string should all fail. Callers that used to rely on decimals passing probably need a look.

Tests should pin those regex cases. For the upload flows, they should check that the dialog is dismissed and a message appears for each failure branch: a null response, a non-success code, missing data, and a transport failure.